When a theme wallpaper is applied, the launcher tells the wallpaper manager the dimensions of the original downloaded image, but the bitmap actually set is scaled to the screen. The two should match, so the wallpaper shows at screen size and is not cropped or zoomed.

In LauncherThemeWallpaperViewActivity, the set-wallpaper path reads the display metrics and builds scaledBitmap with Bitmap.createScaledBitmap at widthPixels by heightPixels. It then calls suggestDesiredDimensions with bitmap.getWidth() and bitmap.getHeight(), which are the source image's size. Only after that does it pass scaledBitmap to setBitmap. When the source is larger or smaller than the screen, the system is told to expect one size but receives another, so the wallpaper can be cropped or rescaled. The cause is simply that the wrong variable is used in the hint.

The fix is to take the dimensions from scaledBitmap, the bitmap we actually hand over. I could pass displayMetrics.widthPixels and heightPixels directly, since scaledBitmap was built from them. Reading them off scaledBitmap keeps the hint tied to whatever is set, even if the scaling changes later. setWallpaperOffsetSteps and the toast stay as they are. A test should check that the desired dimensions reported after setting equal the display size and not the source image's size.